In the "my questions" list, answer previews behave badly while scrolling through answers that contain images. Rows that never loaded an image sometimes show the "(more)" suffix. A row can briefly show another question's answer text once that row's image finishes loading. The suffix can also appear twice. Each row should show only its own answer. The suffix should appear only for a row whose own image load has finished, and only once. Users read these previews to decide which answer to open, so wrong or duplicated text there is confusing.

Today the image task's completion handler checks only that `result` is non-null. It then appends `ELLIPSIS2` to `data`, tags the text view with the string "flagged" and re-renders it with `Html.fromHtml`. `setAnswerElippsedData` appends the suffix whenever the view's plain tag is non-null. List rows are recycled, so the tag persists across positions. A row that once loaded an image marks every later answer bound to that view as needing "(more)". A task that finishes after its view was rebound still writes its old position's HTML into the view. And if `data` already carried the suffix because the bind added it, the task adds it a second time.

I'll make the ownership explicit. On each bind, `setAnswerElippsedData` records the current position under the keyed tag `R.id.answerViewId`. The completion handler re-renders only when that keyed tag still equals its `position`. The plain tag becomes the position itself, not a marker string, and the bind appends the suffix only when the tag equals the position being bound. I use the keyed slot for the binding so it cannot collide with the plain tag that carries the flag. Appending is guarded with `endsWith(ELLIPSIS2)` so it never doubles. The branch that reuses a Spanned from `hashMapElicpseText` stays as it is.

The sibling adapters need the same treatment: QuestionScreenListAdapter, SimilarQuestionListAdapter, MyAnswersListAdapter and SearchListAdapter. They have the same suffix pattern, though two keep their binding in a `boundPositions` map and two in the keyed tag. A test should recycle one view across two positions and cover three things. First, a late-finishing task must leave the newer row's text alone. Second, "(more)" must appear only on the position whose image loaded. Third, a repeated completion must still produce a single suffix.